The store catalog's ui state, event type and action types are now Java classes that expose shared singleton instances, but the catalog view model initializer still refers to them as Kotlin objects and no longer compiles. It should build again and keep the same startup behavior.

Right now `invoke` sets `storeCatalogState` to `AllosStoreUiState.Loading`. It resets `lastProcessEvent` to `AllosStoreEventType.ClearFilters`, dispatches `Action.GetStoreCatalog`, and then launches the type bar load in `viewModelScope`. With the hierarchies as Java classes, those bare names are types, not values. `Loading` and `ClearFilters` now expose a static `INSTANCE`, and `GetStoreCatalog` probably does too, so I point each reference at that field. The ordering stays as it is: loading, then the event reset, then the dispatch, then the launch.

The catch is `ClearFilters`. It has three instances and no `equals` override, so equality is identity. `applyStoreCatalog` compares against `ClearFilters.INSTANCE`, so I must assign exactly that instance, not an alternate. Otherwise the category reset there is silently skipped. Other assignments, such as the one in `ApplyFilterByCategoryHandler`, need to agree too. A test should pin that after `invoke`, `storeCatalogState` is `Loading.INSTANCE` and `lastProcessEvent` is identical to `ClearFilters.INSTANCE`.